The worker tasks around JedAIApiWrapperThreadSafe reach into the wrapper through static helpers with numbered names such as access$1300 or access$700. From those names alone nobody can tell which one returns the error reporter, which returns the host module, or which stores the core component. Reading or changing the init, report-check, set-string and send-report tasks is slow and easy to get wrong. These helpers should have names that say what each one returns or sets. Behaviour must stay exactly the same, including error reporting and the initialization latch.

InitTask's run method builds a TransportationModelExecutor through CoreComponent.builder(). It passes the context, two modules, a handler and a config, and each of these comes from a numbered static on JedAIApiWrapperThreadSafe that takes the wrapper. It then picks a PlaybackConfig depending on whether access$100() is null. After that it stores the built core component, creates and stores settings from the host module, and builds and stores a ServiceComponent. It registers the wrapper with a notifier, applies a key to wrapper.settings, logs, and fills sessionInfo.value. Any Throwable is logged and handed to the error reporter if one exists. The latch is counted down after the try block, so it runs whether or not initialization failed.

The trouble is the names. access$500, access$700 and access$1300 say nothing about their purpose. access$1300 appears in ReportCheckTask, SetStringTask, SendReportTask and InitTask, so each reader has to work out separately that it is the error reporter. I am naming each helper after what it does: newApiModule, newThreadModule, getHandler, getConfig, setCoreComponent, setSettings, getHostModule, setServiceComponent, getApiNotifier, currentApiKey, getLogger, getSessionId, getErrorReporter and getInitializedLatch.

I keep them as static helpers that take the wrapper as a parameter. I am not switching the tasks to read fields directly, even though wrapper.settings and wrapper.sessionInfo are already read that way in this file. Direct access would mean widening the visibility of whatever the helpers wrap, which is a bigger change than renaming. Keeping the same call shape makes this a pure rename. Every call site keeps its arguments, its order and its return use, and reviewing it is mechanical. The definitions in JedAIApiWrapperThreadSafe have to be renamed at the same time, and every other caller across the project has to be updated in the same step, or the build breaks.

I need to be careful with the "new" prefix. The api-module helper is called twice, once for CoreComponent and once for ServiceComponent, and that is true today as well. If it really creates a fresh instance each time, the two components already get separate instances. The rename must not change that, so I keep both calls and do not cache the result into a local. getErrorReporter is also called twice, once for the null check and once for reportError. That keeps the current check-then-use pattern as it is. Collapsing it into one read would be a behaviour change, and it belongs in separate work.

access$100() is the one numbered accessor I leave alone in InitTask. It decides the PlaybackConfig branch, and I am not yet confident what it represents well enough to give it a correct name. It probably deserves a follow-up look rather than a guessed name. The branch arithmetic on branchSeed and branchState and the decode calls stay as they are. This work is about accessor names only.

Tests should pin down that nothing observable changes. On a normal run, the core component, settings and service component end up set on the wrapper, and sessionInfo.value matches the session id source. When a step throws and an error reporter exists, reportError is called with ErrorType.API. When no reporter exists, the exception is swallowed without a further failure. In both cases the initialization latch is counted down, so waiting threads are released. Similar checks on ReportCheckTask, SetStringTask and SendReportTask should confirm that errors still go to the same reporter.